In the orders list, scrolling can make a row show details that belong to a different order. When an order has a blank date, receiver name, receiver mobile, shop name, buyer nick, order number or status, the row keeps whatever text the recycled view showed before. A blank status also keeps the previous order's status background colour. People reading the list can then take the wrong phone number, order ID or status for an order. Each row should show only its own order's data. A blank field should appear empty, and a blank status should get the neutral default colour.

In bindOrderInfo and bindOrderDetail, most text fields are written only when StringUtil.isNotBlank passes. Because the adapter recycles its view holders, skipping the write leaves the old text in the TextView. This affects timeText, receiverName, receiverMobile, shopName, userName and numberText. stateText is worse because both its text and its background colour sit inside the same guard, so a blank status carries over the previous order's label and colour. The existing comments even say this is the current behaviour. The fields that behave correctly are address and buyer message, which always set text, and the margin icon and visibility flag, which are handled in both branches.

The pattern to follow is already in the file: set the value on every path. I'm adding an else branch to each guarded field that sets an empty string. I'm keeping the isNotBlank checks rather than calling setText(model.getX()) directly, because a null from the model would then reach setText. That would probably display nothing, but an explicit "" makes the intent clear and matches how the other branches read. For stateText's background I need a concrete colour when the status is blank. R.color.order_state_all is the obvious neutral choice, and it is probably what getStateColor returns for unrecognised states. It's worth confirming that mapping so a blank status looks the same as an unknown one. The comments that describe the stale-text behaviour need rewriting to describe clearing instead. The payment block further down may have the same gap, but I'm leaving it as it is here.

A test should bind one holder first to a fully populated order and then to an order whose fields are all blank or null. It should then check that every one of those TextViews is empty and that stateText's background is the order_state_all colour. Both cases matter: empty strings and whitespace-only values that isNotBlank rejects.